When the back-money (return money) request fails on the network, the return money report shows only a generic toast. The report's callback is never told about the failure, so the screen cannot show its own failure state. Callers should be able to handle errors from this request themselves.

Right now `requestUserBackMoney` in `NetworkLayerApi` takes only a success listener. It always passes `toastErrorListener()` to `RequestHandler.getJsonObjectRequest` for the `BACK_MONEY` URL. So `ReturnMoneyReportModel` reports "暂无数据" through `callBack.onFailed` when the response has no data. A Volley error, though, just pops a toast, and the presenter never hears about it. Neighbouring methods such as `requestUserDynamicUrl` already take a `Response.ErrorListener`. I'll follow that pattern: add an `errorListener` parameter and pass it straight through, instead of adding a callback hook to the toast listener.

Changing the signature breaks every call site. I'll update `ReturnMoneyReportModel` to pass a listener that calls `callBack.onFailed("网络请求失败")`. Any other callers still need a look and probably a toast-like listener to keep their old behaviour. A test should check that a `VolleyError` reaches the supplied listener and then `onFailed` with that message, and that a successful empty response still gives "暂无数据".